Activities post message codes to the shared base activity as bare integers such as 2147483645 and 2147483644. Readers cannot tell what these mean, and a single mistyped digit would go unnoticed. Every sender and handler should refer to these codes by readable names, and behaviour should stay exactly the same.

SplashActivity posts 2147483644 when the SD card is unavailable and 2147483645 when there is no network. Other activities use 2147483645 for no-network and 2147483643 to ask for a UI refresh. NetImageViewPagerActivity even switches on 2147483645 as a literal. These values sit near Integer.MAX_VALUE, probably so they don't collide with subclass message codes, but nothing in the code says that. I'll refer to them by name: MSG_NO_SDCARD, MSG_NO_NETWORK and MSG_REFRESH_UI. The values live in BaseActivity, which needs a look to confirm the names and that their values match the old literals exactly. Defining them per activity would only scatter the magic numbers again.

Every sender and the switch case in NetImageViewPagerActivity have to change together. Otherwise the literals and the names could drift apart. In SplashActivity the flow itself does not change. The no-SD-card branch still returns, and the no-network branch still falls through to the offline path. A test should check that each name equals its old literal and that the base handler still reacts to each code the same way.